The dossier descriptor class that implements DossierPropertyDescriptor keeps its state in fields named kind, rule and precision. They back getProperty, getValueDefinition and getSortOrder, and the constructor parameters carry the same names. A reader has to translate each one, and the precision field needs a Javadoc just to say it is really the sort order. The field, parameter and comment names should match the interface getters they serve. Nothing about behaviour should change. The wrapping decorator class uses the same kind/rule naming and should be aligned the same way.

Right now the descriptor stores its DossierProperty in a field called kind. Its value definition is in a mutable field called rule, and its sort order is a long called precision. The getters getProperty, getValueDefinition and getSortOrder return these fields. resolveOn assigns the incoming definition to rule and returns this, so every holder of the instance sees the replacement. The class Javadoc and the resolveOn Javadoc both say "rule". getSortOrder has a comment explaining that the sort order is whatever was passed as precision. That comment exists only because the name is misleading.

The cleanest fix is to rename each field and constructor parameter after the getter it backs: property, valueDefinition and sortOrder. I rename private fields and parameter names, not types or signatures. Callers pass arguments by position, so the constructor's order and types stay identical and no call site needs to change. I considered renaming getSortOrder to getPrecision, or adding an accessor, but both would touch the interface. The interface names are the ones the rest of the code already depends on.

The comments follow the same rule. The class Javadoc and the resolveOn Javadoc should say "value definition" instead of "rule". The Javadoc on getSortOrder can go entirely, because once the field is named sortOrder it says nothing useful. The fully qualified type for the core DossierValueDefinition stays as it is. This class shares that simple name, so the qualification is still needed to avoid a clash. resolveOn's parameter r keeps its name, and the method still mutates and returns the same instance. The non-final modifier on the value definition field stays too.

DossierDefinitionDecorator needs the same treatment. Its fields, its constructor parameters and its comments, including the resolveOn note, move from kind and rule to property and value definition. Its delegation behaviour is unchanged.

Since nothing observable changes, existing tests should pass untouched. A small test is still worth having. It should check that the constructor's seventh argument, the long, comes back from getSortOrder. It should check that getProperty and getValueDefinition return the passed objects. And it should check that resolveOn returns the same instance and that getValueDefinition then reflects the new definition.